In the reading-statistics sync inside the book reader activity, the local variable that holds the pending statistics entries loaded from shared storage is named `list1`. The name says nothing about what it holds, which makes the send-and-remove loop harder to follow and review. Please give it a name that says it is the stored queue of pending statistic entries. Behaviour must stay exactly as it is today: same entries, same order, same removal timing.

With a network connection, the method builds a SharedStorage and reads the pending QueueModel entries through QueueHelper into `list1`. If that list is non-empty, it adds a new entry for the current book, action, percent and timestamp, then reloads the list. It then walks the list by index, calls sendStatisticApi for each entry and removes each one with removeElementFromPreferences right after the request starts, not when the server answers. IOException and JSONException are caught per entry. The only problem is the name: `list1` hides that this is the persisted queue, so every `list1.get(i)` needs mental translation. I will rename it to `queue`, which matches QueueHelper and QueueModel and the existing comment about queued entries.

I am deliberately not restructuring anything. I will not switch to an enhanced for loop or pull `queue.get(i)` into a local, and I will not touch the null checks, the size checks, the reload after adding, or the remove-on-start timing. Any of those could quietly change behaviour, for example if removal affects what is stored while the loop runs. It is a pure rename of a method-local variable, so no other file changes. I only need to catch every use: the declaration, the reassignment, both conditions, the loop bound and the six `get(i)` calls. Existing tests should pass unchanged. If there is a test for this path, it should confirm that entries are sent in stored order and removed after sending.